The word-wrapping text editor widget is called TextBox2. The name says nothing about what the widget does and could be confused with other text box classes. It should have a name that says it is a multi-line, wrapping text area. Every page that uses it, including the offline message page, should use the new name.

OfflineMessagePage holds its read-only message body in a field typed TextBox2. It builds it with new TextBox2(), calls setReadOnly(true), and clears enabled2 through the WidgetGroup cast. The class itself is a word-wrapping editor that keeps lineOffsets, and the name TextBox2 hides that. I'm renaming the class to TextArea rather than adding a subclass or an alias, because a plain rename leaves the behaviour untouched. Only the type name and the constructor call on this page change. The read-only setup and the handling of messageKeys stay as they are.

The rename reaches beyond this file. The class declaration, its constructor and the TextBox2.this reference inside the symbol-box action all need the new name. TextBoxPainter's cast and comments, DownloadScreen's infoPanel and TermsScreen's text field need it too. The painter key "TextBoxUI" keeps its name. The ChatTest assertion that reads form.buffer.text through reflection must cast to TextArea. It should still find "hẹn mai" in the form, which shows that the field name and content survive.